When a second purchase is started while an earlier Google Play billing flow is still running, the game never hears back about it. Lua waits forever for a result that never comes. Also, the result of an in-flight purchase can be reported under the wrong order ID if another purchase begins before it finishes. Each call to payFor should produce exactly one result to Lua, tagged with that call's own smsID, including when the flow cannot start.

Right now payFor stores the order's ID in the static smsPayID, and the purchase-finished listener reads PaySDK.smsPayID when it fires, both on failure and on the matching-SKU success path. If a second payFor runs before the first listener fires, smsPayID is overwritten, so the first purchase reports under the second order's ID. Separately, when launchPurchaseFlow throws IabAsyncInProgressException, the catch only prints the stack trace, so Lua gets nothing for that request.

I'll capture the ID in a final local right after assigning smsPayID and have the listener use that local. I'm keeping the static assignment because other code may still read it, which I still need to check. Making the listener a per-call object with its own field would also work, but a captured local is the smallest change. In the catch I'll call payResult with the local ID and code 1, the same code the failure path uses, so the caller sees an ordinary failure.

A successful purchase of a different SKU still reports nothing, and I'm leaving that alone. The existing test that starts a new flow while a paid purchase is being consumed currently expects no output for the second call. It has to be renamed and must now expect a FAILED result carrying smsID 5. The SUCCESS result for the first purchase must still carry its own ID.